When the comment dialog closes, its live Firestore listeners keep running. This covers the listener for the comment list and the per-comment vote listeners. Reloading comments, for example when switching to a comment's replies, adds another list listener without dropping the old one, so stale results can overwrite the current view. Late vote results can also write a count into a recycled row that now shows a different comment. The listeners should end with the dialog's view, only the latest comment listener should stay active, and each row should show its own vote count.

Right now `loadComments` calls `CommentProvider.getComments` in live mode, which attaches a snapshot listener and returns nothing. The fragment has no handle to stop it. Each reload stacks another listener, and after the view is destroyed the callback still fires into `setComments`. The adapter has the same leak with the user-vote listeners it starts per row. Its callback also writes into the binding captured when the request was made, so a recycled holder can show another comment's count. I don't want to move to one-shot reads through `isSingleTask`, because the dialog should stay live while it is open. So the provider methods should return the `ListenerRegistration?` from `addSnapshotListener`, with null in the single-task path. The fragment keeps the registration, removes the previous one before attaching a new one, and removes it again in `onDestroyView`.

For the adapter, I set `binding.commentRecycler.adapter = null` in `onDestroyView`. That triggers `onDetachedFromRecyclerView`, where the adapter removes the vote registrations it collected. Its vote callback should only cache the count and call `notifyItemChanged` on whichever position currently holds that comment id. The bind step always sets `userCount` from the cache, defaulting to 0. The other callers of the provider methods need a check, because the return type changes. Tests should pin down three things: a reload leaves exactly one active listener, no callback reaches the fragment after its view is destroyed, and a rebound row never shows another comment's count.